The same helper that collects the running "Timer-" threads is copied into both the app selection test and the dashboard test. Keep a single shared copy so the two suites can't drift apart, and so other tests checking for leaked banner or slider timers can use it.

Right now AppSelectionTest and DashBoardTest each carry a private static timerThreads(). In both, it walks Thread.getAllStackTraces(), keeps the threads whose names start with "Timer-", and returns them as a HashSet. The copies match except for the javadoc: one says banner timers, the other says slider timers. Both classes extend AppTest, so the natural home is a package-private static method there. Package-private access and a static method keep the existing unqualified calls in both subclasses compiling without any edits.

Moving it means AppTest needs the HashSet and Set imports. The subclasses can drop HashSet, but they probably still use Set for the values they hold, so that import stays. Behaviour has to stay exactly the same, including the name-prefix match. Any subclass that defines its own timerThreads() would now hide the shared one, so a quick search is worth it. The existing timer-leak tests should keep passing with no changes.